Our job and content classes implement the unclear two-argument interface u4.e_2 through a method i and return g4.o_2.a. That makes them hard to read and keeps them apart from ordinary Kotlin function types. They should be plain two-argument Kotlin functions that return Unit, with behaviour unchanged.

DeleteTimetableEventJob implements u4.e_2 and overrides i(scope, continuation). The body deletes the event through viewModel.database.deleteTimetableEvent(id), calls refreshTimetable, and returns g4.o_2.a. The interface has two untyped arguments and a Unit-like result, so it is probably the standard two-argument function type. I'll implement kotlin.jvm.functions.Function2 directly, override invoke, and return Unit.INSTANCE. Any caller expecting a Function2 then takes the job without an adapter. Wrapping the old interface instead would only add a layer. The deletion and refresh stay the same.

The same rewrite applies to the other jobs and content lambdas: ToggleTimetableCompleteJob, BatchSignDistrictJob, HubRegistrationJob, the worship stepper labels, and others. Every return path has to switch, including the early return in HubRegistrationJob when there is no signature. Call sites that invoke i directly probably need a look. A test should check that invoke deletes the event, refreshes the timetable, and returns Unit.INSTANCE.